When the screen rotates while the flight results list is showing, the flight flow should stay on the results page. Pressing back afterwards should return to the search form, not leave the flow or lose its place. No test covers this today, so a regression would go unnoticed. We want a test that pins down this behaviour through a configuration change.

The existing flight tests drive FlightActivity from the search form through to payment. None of them recreates the activity partway through. A rotation on the results page is a real path: the fragment back stack has to survive recreation, the progress overlay has to settle, and back has to pop to the search form. I will reuse the same setup as the other tests. I log in through Backend, start FlightActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, wait until the nationality dropdown has a selected item, tap search, and make sure flight_list is present.

To get a handle I can recreate, I keep the ActivityController from Robolectric.buildActivity instead of calling setup().get() straight away. That needs the ActivityController import. After recreate() the test should check three things. First, the new instance's supportFragmentManager back stack has exactly 2 entries, meaning the results page is still on top of the search page. Second, progress_overlay eventually becomes GONE, so the screen is usable and not stuck loading. Third, after onBackPressed the back-stack count drops to 1. I use Wait.until for the asynchronous conditions rather than asserting them immediately, so the test does not depend on timing.